The Room list converters parse JSON through helper classes with unclear names instead of plain Gson, and still use the old NFT DTO class name. They should read screenshot and NFT lists with Gson, still map null columns to empty lists, and be callable statically.

Right now `parseScreenShots` and `parseNfts` build an `h_2` and call `c` with a generic type taken from an anonymous `a_2` subclass. It is unclear what those classes are. The surrounding code is moving to Gson: `LineupListToken` and `ItemListToken` now extend `TypeToken`, and the challenge loader imports Gson. So I'll call `Gson().fromJson` with `object : TypeToken<List<...>>() {}.type`. This keeps the full generic type, so elements come back as `ScreenShot`/`NftDto` and not as untyped maps. I'll keep the anonymous subclass form rather than adding more named token classes, because it's local and clear. The model is now `NftDto`, so the import and return type have to match it.

I'll add `@JvmStatic` to both converters so the generated Java code can call them as static methods on the `ListConverters` object. The null guard that returns `listOf()` stays. An empty string probably still yields null from Gson, which is worth a look. Tests should check a JSON round trip for each type, that elements have the right class, and that null input gives an empty list.